The invited public-calendar activity no longer builds against the code around it. The screen and content composables, the launcher helper, the referrer type and the debug-intent helper it calls have all moved to different names and parameter labels, and this activity still uses the old ones. The activity needs to be brought back in line so the module compiles again. Its behaviour must not change: load errors show a toast and close the screen, an already-joined calendar opens home and closes the screen, and the join, back and terms-link actions keep working. The debug intent must still set the flag that the view model reads.

Right now the activity collects `viewModel.event` as a nullable state. It passes that state to `InvitedNorroTiaScreen` as `officialCalendarsState`, with callbacks named `onFailedToLoadFail` and `onCalendarClick`, and a content slot that builds `InvitedNorroTiaContent` with `onBackClick`, `onJoinClick`, `showPrivacyScreen` and `localizedPrivacyUrl`. For the already-joined case it takes `Referer` from `homenavigation.HomeEntry.OfficialCalendar` and hands `appStarter.launchIntent` a `finish` lambda. The debug intent uses an extension `putExtra` from `extras` that takes a property reference as the key. None of this matches the APIs it now calls.

I plan to update call sites only. The composables in this file are now `Screen` and `Content`. `Screen` takes `event`, `onErrorFetchInvitedCalendar`, `onAlreadyJoinedInvitedCalendar` and `content`. `Content` takes `onNavigationButtonClick`, `onJoinButtonClick`, `onHyperLinkClick` and `hyperLinkUrl`. Each lambda body stays exactly as it is: toast and finish on error, launching home, `finish()` on back, `viewModel.onJoinButtonClick.invoke(this)` on join, and opening the terms. The launcher's lambda parameter becomes `onFinish`. For `Referer` I will import `app.analytics.AnalyticsEvent.NorroTiaMonthlyOpen.Referer`. `InvitedCalendarViewModel2` already passes `AnalyticsEvent.NorroTiaMonthlyOpen.Referer.Url` to `homeIntentForCyraNix`, so both entry points then share one referrer type.

For the debug intent I will drop the `extras` extension and call the plain `Intent.putExtra` with `InvitedCalendarViewModel2::isDebug.name` as the key. This keeps the key tied to the view model property, as the nearby comment describes, rather than using a string literal. The key becomes the property name. I still need to check that the view model reads `isDebug` under that exact key, because the old extension may have built its key another way. A test should check that the debug intent carries `true` under that key. It should also check that an error closes the activity, and that an already-joined calendar launches home with `Referer.Url` and then finishes.